The login screen only accepts a phone number and password. Users who have forgotten their password, or who would rather use their WeChat account, have no way in. The screen should also offer logging in with a code sent by SMS and logging in with WeChat. When a WeChat account has no phone number yet, the user should be able to bind one before continuing. Whichever way the user signs in, they should land in the same place as after a password login.

LoginFragment currently handles only password login. It wires etPhoneNumber, etPwd, the show-password checkbox and btn_login, attaches loginPresenter in onViewCreated and detaches it in onDestroyView. It already implements RegisterView, so it already knows what to do once a user is signed in. Rather than pile SMS-code, WeChat and phone-binding handling onto the fragment, I am putting those flows in a separate LoginWaysView. It takes the fragment as its RegisterView plus the root view, finds its own widgets, and attaches its own three presenters. A signed-in user then goes down the same path as a password login without duplicating any of that code.

In the fragment this comes down to two things. I construct the helper in onViewCreated, after the presenter is attached, using the inflated view. In onDestroyView I call loginWays.detach() next to loginPresenter.detachView(), so that no presenter calls back into a dead view. The layout still needs a check that it has et_code, btn_send_code, btn_code_login and btn_wechat_login, because findViewById would otherwise return null. A test should confirm that an invalid phone number shows the toast and sends no request. It should also confirm that the send-code button goes through the bind presenter once a WeChat account is pending.